Before the draw, when a company has more than 40 employees (and is not a full branch), the employee form opens only B3, B4, B5 and B8. The validator still checks every rule against every field. Employees entered exactly as the form allows therefore get errors about fields the user cannot even edit yet. Validation in that state should only flag problems the form lets the user fix: missing or out-of-range draw fields. Once the form opens all fields, the full rules should apply again.

Today EmployeeValidator evaluates each rule with isError(id, employee, index), whatever the company state. The form's enabling condition is roughly afterDraw, or a full branch, or a non-branch with A2 at most 40. When it is false, only B3, B4, B5 and B8 are editable. So LD001 and rules that read C or D fields fire on records the user cannot complete. I plan to mirror that condition in a static isAllFields(company). When it is false, I evaluate only rules whose template error fields all lie within {B3, B4, B5, B8}, using getTemplateError(...).getFields(). Rules like LD669 on B8 range keep working that way. LD001 gets special handling: in the restricted state it fires only when one of the four draw fields is empty (B3Int ≤ 0, B4 or B5 null, B8 ≤ 0). I prefer this to listing allowed rule ids by hand, because reading the fields from the templates keeps the filter in step as rules change.

Switching between the states has to revalidate everything. In the method that picks the rules affected by a company change, I add a condition: when isAllFields differs between the old and new company, the whole EMPLOYEE_ID_SET is added, just as for an activity change. Edge case: A2 dropping to 40 with A1 40 must open the full rules. The EmployeeCompanyRulesTest fixture used A2 = 50, which would now restrict checks, so it moves to 40.

In FormJobsTest the 45 seeded employees should hold only B3, B4, B5 and B8. Before the draw the company status should be OK. After handleDraw the drawn employees carry LD001 until completed, so the status is ERROR. A new validator test covers LD669 versus LD001 before and after the change to A2.